When a signed-in user opens a template that is already downloaded from its web page, for example editing the free Summer Sale a second time, the extraction starts with no progress shown. The second opening should behave like the first: show progress and open the editor without the premium badge.

In WebShareableBridge, when the template folder under App.getShareableTemplateDir() already exists, the bridge calls APNGUtils.ApngFrameExtractor.extractApngFrames with a WebShareableParseListener straight away and never shows activity.progressDialog. The other branch, taken when the folder is missing and no download is running, starts a download. It probably shows the dialog somewhere on that path, and the listener probably relies on it being shown, for instance to dismiss it before the editor opens. That part still needs a look. So a template's second opening goes down a path that the first opening never uses.

I want the fix to sit in the already-downloaded branch: show the dialog there before extraction starts. I post it through App.runOnMainThread because the bridge callback probably runs off the main thread, and showing a fragment dialog needs the main thread. I prefer this to making the listener cope with a dialog that was never shown, because extraction takes time and the user should still see progress. In ServerJobsTest, premiumTemplateBadgedInTheEditor gets a third pass over "Summer Sale" after it has been downloaded. That pass pins down that the editor opens again and still shows no premium badge.